After choosing a municipality, the prediction tree updates its root title, but the producer and daily-forecast nodes under it often fail to appear until the tree is collapsed and expanded again. Loading a municipality should show its whole tree straight away.

In cargarArbol I clear nodoRaiz's children, rename it, and call modelo.reload() immediately. Only after that do I add nodoProductor and the per-day nodes such as nodoPrediccionDiaria and nodoHumedadRelativa. These come in through plain nodoRaiz.add / child.add calls, and those raise no model events. So the reload tells the JTree that the root has no children, and everything attached afterwards stays invisible until something else refreshes the view. That explains the stale or empty tree.

I'll move the single reload to the end of the method, after the renamed root has all its new children. One structural reload for the whole rebuilt tree is simpler than firing nodesWereInserted for each insertion or switching every add to modelo.insertNodeInto. It also still clears the previous municipality's nodes. A test should load two municipalities one after the other and check that the model reports the second municipality's children under the root, with none left over from the first.